The POST helper treats any 200 answer as a success, even when the connection drops and the body arrives shorter than the Content-Length the server announced. Callers then receive truncated content marked as successful. The file download already rejects short bodies. The POST request should apply the same completeness check, so a cut-off reply is reported as a failure rather than as valid data.

Today the POST path opens the connection and writes the UTF-8 parameters. When the response code is HTTP_OK, it copies the input stream into a ByteArrayOutputStream and sets result.Content and result.success without checking anything more. The download path is stricter. It reads getContentLengthLong() before copying, compares it with the byte count that copy returns, and accepts the file only when the length is unknown (negative) or the counts match. That rule is right, but it lives inline in one method only, which is why the POST path never got it. Rather than paste the same lines a second time, I'll pull the rule into a small private helper. It takes the connection and an OutputStream, copies the body, and returns whether everything announced arrived. Both methods then use it.

In the POST method I'll create the body buffer before the check and combine the status test and the helper call in one condition. Short-circuiting keeps the body unread on non-200 answers, as it is now. The download path still closes the file after copying and returns true only when the copy is complete. A missing or chunked Content-Length still counts as complete. Tests should cover a 200 reply whose body is shorter than its Content-Length, where success must stay false. They should also cover the normal full-body case and a reply with no length header.